The VIP screens are only partly covered by the Robolectric suite. The veteran VIP application form has no test at all. Nothing checks that it enforces its required fields, opens the statement page, lets the user pick a discharge date and a certificate type, takes three photos, and stores a correct record on the backend.

Separately, the failed-payment VIP test proves that no VIP was granted only by reading a label on the screen. It should confirm this with the backend's user record instead.

Both gaps matter because a broken form or a wrongly granted VIP would go unnoticed.

Today the failed-payment test in VipTest calls pay(1), waits for a toast, and checks that the toast reads "1". It then asserts that the VIP screen's tv_vip_is_open_tips label says "尚未开通VIP服务". That label only reflects what the activity rendered, probably from data loaded before the payment attempt. It says little about whether the server flipped the user to VIP. I want the assertion to ask the backend directly. I will post the user's token to /user/getUserDetail through TestBackend and require "\"isVip\":0" in the response. That pins the real outcome and no longer depends on when the screen refreshes.

The larger gap is VeteranVipActivity. The existing tests only reach it as a navigation target. I will add a test that logs in a fresh phone number, 13900000904, so no earlier soldier record interferes. It builds the activity with Robolectric. It first clicks tv_right_txt and checks that the next started activity carries an appreciationUrl extra equal to Constant.OLD_SOLIDIER_STATEMENT. That ties the statement link to the constant, not to a copied URL.

Next the test walks through validation in the order a user hits it. With only name, unit code and ID number filled in, tapping btn_apply must toast "请完善信息，再确认申请". The discharge date comes from a dialog. I take the latest dialog's content view, reach its picker, and click its second child, which I expect to be the confirm action. This is the most fragile assumption in the test, because it depends on the picker's child order. I will keep it, but the resulting text must match a yyyy-MM-dd pattern, so a wrong click fails loudly. The certificate type comes from a ListView, ls_type, in another dialog. Clicking position 2 must set upload_certificates to "退役证". With the date and type set but no photos, apply must toast "请上传有效证件".

For the photos I write a small temp PNG with three bytes. For each of the three slots, fl_upload_certificates, fl_upload_positive and fl_upload_opposite, I click the slot. I then feed the started-for-result intent back with RESULT_OK and a file Uri. Reusing the same file is fine, since the test only cares that each slot is filled and uploaded. After the final apply, I wait for the activity to finish and expect the toast "提交成功，请等待审核".

The closing check goes to /soldier/getSoldierDetail. The record must contain realName "张三" and dataType "3". That shows list position 2 maps to type value 3, an off-by-one worth pinning. The record must also have an idcardBackImage starting with "http", which proves the back-of-ID photo was uploaded and not stored as a local path. I pass the record as the assertion message so a failure shows what came back.

Besides this file, I need imports for Activity, Uri, ViewGroup, ListView, Constant, File and Files. The fake backend behind TestBackend probably needs to serve the soldier submit and detail endpoints and the image upload, returning http URLs. That still needs a look. Shared helpers like text and row are reused elsewhere, so their signatures should stay as they are.